The week-navigation icons in the timetable controls are called through numbered helpers like RozvrhWithControlsIcon3 through Icon6. These are backed by an oddly named lambda holder. The names don't say which button each icon belongs to, so the code is hard to read and easy to miswire. Each icon should be named for its purpose.

Today the controls row shows previous/next buttons unless weekPosition is Int.MIN_VALUE, which marks the permanent timetable. Between them it shows either the current-week button (when weekPosition != 0) or the permanent-schedule button. Each button draws its icon through RozvrhWithControlsIcon3 to Icon6. Those forward to lambda_3 through lambda_6 on an object with the unclear name `ComposableSingletons$RozvrhWithControlsKt`, imported as Lambdas. You can only match a number to a button by reading the icon and string resource inside each lambda.

I'll rename everything by meaning. The object becomes RozvrhWithControlsLambdas, with fields like prevWeekIcon, currentWeekIcon, permanentScheduleIcon, nextWeekIcon, settingsBadge, settingsIcon and closeText. The wrappers become Prev/Current/Perm/NextIcon, and the Lambdas import alias goes away. This is purely a rename, so the branching and icon content stay identical. The risk is mismatching a number to a meaning. A UI test should check that each button's content description still matches its string resource.